The service charge lookup runs on every edit of the amount field, and each edit starts a new request without cancelling the one before. The requests pile up, and an older response can arrive after a newer one and show the charge for an amount the user has since changed. Only the charge for the latest input should ever reach the screen. Separately, when the two progress-bar requests in this presenter are cancelled before they finish, for example when the screen is torn down, the progress bar can stay visible. It should be hidden in that case too.

Right now getServiceCharge wraps GrpcAction.getTransferServiceCharge in Observable.fromCallable, runs it on the io scheduler, and adds each subscription to compositeDisposable. Nothing links one call to the next. Typing several characters quickly leaves several requests in flight. Whichever finishes last wins, and that is not always the one for the latest amount. The composite also holds every subscription until it is cleared, which is probably only at teardown.

I want a single service-charge subscription at a time, so I'll keep a reference to it in a field. Before I subscribe again, I take the previous one out of compositeDisposable with remove. In RxJava 2, remove also disposes what it removes, so the stale request's callbacks never reach the view. Then the new subscription goes in the field and into the composite, and a teardown that clears the composite still cancels it. I could dispose the old one and keep it in the composite, but then dead subscriptions still build up. I could turn the amount edits into a stream with switchMap, but that means reshaping the contract with the view, which is more than this needs. On the first call the field is null, so that call needs a guard. Removing a subscription that has already finished is harmless.

The other two operations show the progress bar in doOnSubscribe and hide it only in doOnComplete. If their subscriptions are disposed partway through, complete never fires and the bar stays up. Adding doOnDispose(view::hideProgressBar) covers cancellation. hideProgressBar may run twice in some orderings, so it should tolerate being called when the bar is already hidden. That needs a look in the view implementations.

A test should call getServiceCharge twice in a row with a slower first result, and check that only the second result reaches the view. It should also check that a request which has been superseded never calls handleError. For the progress-bar operations, disposing the composite while a request is pending should lead to hideProgressBar being called.